The trial paywall offers "start trial" and "restore purchases" buttons. The purchase use case that the trial screen's view model holds can only buy a plan that the caller has already picked, so neither button has anything to call. Start trial should buy the current offering's annual plan, the one the trial screen prices, with its trial. Restore should bring back the store's purchases and report them to our backend. Any failure should reach the screen's error handling, not be swallowed.

Today MakeRevenueCatPurchaseUseCase exposes makePurchase. It takes a SelectedPlan and an isTrialActiveForPaywall flag, launches the store from the activity the use case holds, notifies the backend, and runs subscriptionRefreshUseCase when the result succeeds. It returns a result and leaves unwrapping to the caller. The trial view model has StartTrial and RestorePurchases intents but no single-call entry points for them. Its error path probably expects a thrown exception.

For start trial, I fetch offerings with awaitOfferings and take current?.annual. If there is no current offering or no annual package, I throw GeneralRevenueCatException. I then reuse makePurchase with a "Yearly" SelectedPlan and the trial flag set, and unwrap it with getOrThrow, so the backend notification and refresh behave exactly as they do for a normal purchase. The caller probably hands over a context. The store doesn't need it because the activity is already held, so I keep the parameter and suppress the unused warning.

For restore, I could inject RestoreRevenueCatPurchaseUseCase into the view model. Mirroring its behaviour here keeps the view model on one dependency. It calls awaitRestore and takes the first active entitlement. It returns false without contacting the backend when there is none. Otherwise it maps the customer info through purchaseRequestMapper, notifies the backend, refreshes only on success, and throws on failure. Tests should pin down four cases: a missing annual package throws, restore with no entitlements returns false and makes no backend call, a successful restore refreshes, and a backend failure throws without refreshing.